In the user info dialog, the view at binding slot 3 is typed and named as a text field, `levelText`, but the experience level is bound to it as an image URL through `setNomalUrl`. A field named as text that receives an image is misleading and invites misuse. The binding should expose that slot as an image view whose name says it holds the experience-level image. Behaviour should not change.

Right now `DialogUserInfoBinding2` casts `bindings[3]` to `TextView` and hands it to the base constructor as `levelText`. When the data changes, it passes `experUrl` to `ViewAdapter.setNomalUrl(this.levelText, ...)`, so an image loader is pointed at a field declared as a text view. I'll check whether `setNomalUrl` accepts an `ImageView` parameter. If it does, the current call may only compile through some looser overload, or it breaks at runtime depending on what is actually in the layout. Either way, the declared type is wrong for how the slot is used.

I'll change the base class `DialogUserInfoBinding` so the field and constructor parameter become `ImageView experImage`, then update the cast at slot 3, the `setTag(null)` call and the `setNomalUrl` call in the subclass to match. I'm renaming as well as retyping because "experImage" matches the `experUrl` it shows. The constructor takes many arguments of the same types, and its own comment warns that reordering them swaps views silently. So the new parameter must stay in the same position, between `chatLayout` and `rootLayout`. Other code that reads `levelText`, and the layout XML, probably need checking too. A test should inflate the dialog, confirm `experImage` is an `ImageView`, and confirm the experience URL is loaded into it.